HardwareRenderer does not line up with how the rest of the rendering code now uses it. The batch renderer's readiness flag is now called frameOpen, and the old ready field is gone. The quad batch and texture slots also need a way to issue indexed draws and to create empty render-into textures through HardwareRenderer. Without this, the renderer hierarchy does not build together.

Right now isReady and isRenderTargetReady both return batchRenderer.ready. BaseRenderer is switching to batchRenderer.frameOpen, so both of these should read the same flag. Callers of isReady and isRenderTargetReady should see the same behaviour as before; only the field name changes. There are also callers to account for. The quad batch names its draw call drawWithObject, passing first vertex, vertex count, first index and primitive count. TextureSlot wants a buffered empty 2D texture. BaseRenderer is dropping its abstract createSampler, which returned a SamplerHandle. NativeRenderer now implements createSampler returning a Texture, by delegating to createEmptyTexture.

So I'll add a final drawWithObject that forwards unchanged to an abstract drawIndexedPrimitives for the device to implement. I'll also declare an abstract createSampler(PixelFormat, TextureFilter, width, height) returning Texture. Keeping drawWithObject as a thin wrapper lets the batch keep its call name while the device owns the draw, rather than having the batch reach into device code directly. Every concrete subclass still needs a look to confirm it implements both abstracts. A test should check that isReady follows frameOpen as a frame opens and closes. It should also check that drawWithObject passes its arguments through in the same order.